The messages and jobs test class has gaps in coverage. Its live-list test only checks that the shop's single live broadcast appears. Nothing checks that tapping "see live code" on that row opens the QR screen. Nothing checks that an already-answered review opens read-only, with its reply filled in and no confirm button. The review management screen's list and its satisfaction filter are untested, and so is how voice message lengths are shown. These flows are easy to break without anyone noticing. I want tests that pin down each of them against the mocked backend.

The test class currently has one test for the live list, liveList_showsTheShopsLives. It builds ShopLiveActivity, waits until the RecyclerView adapter has one item, and stops there. Several other flows in the same area have no test at all. These are the reply screen for a review that already has an answer, the EvalueManagerActivity list with its satisfaction filter, the QR-code button on a live row, and the voice-length text in ContactDialogueActivity. I will extend the class so those behaviours are fixed in place.

For the live list, I will rename the test to liveList_showsTheShopsLivesAndOpensTheQrCode and keep the existing item-count wait. The RecyclerView has no real layout pass under Robolectric, so findViewHolderForAdapterPosition(0) would probably return null. To avoid that, I will measure and lay out the list to a fixed size first, then click tv_seeLiveCode on the first holder. I will use shadowOf(live).getNextStartedActivity() to assert the started component is LiveQrActivity. That checks navigation without having to drive the QR screen itself.

For an answered review, I will launch EvaluationReplyActivity2 with comment_id "2". I expect the mocked data for that id to carry the reply "抱歉", though that still needs a check against the fixtures. The test will wait until et_reply holds that text and then assert that bt_confirm is GONE. Waiting on the text comes first because the visibility is probably only set once the response has arrived.

For review management, I will wait for two entries in list_view, then click ll_satisfaction. The filter options appear in a PopupWindow, not a dialog, so ShadowApplication.getInstance().getLatestPopupWindow() lets me reach its lv_view. I will perform a click at position 2, which I take to be 不满意, meaning type 3 with scores 1–2. Then I wait for the list to drop to one entry. The counts depend on the fixture reviews, so I need to check them before relying on this. A click passing null as the view should be enough, provided the item listener only uses the position.

For voice length, I will build ContactDialogueActivity with its newIntent(app, "3", false) but without calling setup(), so no network or lifecycle work runs. I will call formatDuration on it directly. The tests pin the edges. Zero milliseconds shows "1s", so there is always at least one second. A value of 59999 shows "59s", so it rounds down. A value of 125000 shows "2m5s", and 3600000 shows "1h+". This needs formatDuration to be callable from the test. Whether it is accessible and behaves this way still needs a look, since no other file changes alongside these tests. The new imports are PopupWindow, EvalueManagerActivity, LiveQrActivity, ShadowApplication and ShadowToast; ShadowToast is not used by any of these tests.